When the system permission prompt is interrupted, the result comes back with no permissions and no results, and the app seems to treat this as a grant and go on to sign in. It should treat it as a cancellation: no message, no next screen.

After submitting, the activity asks for the phone permission with request code 1 and acts on onRequestPermissionsResult. The grant check probably only looks for a denial among the results. An interrupted request delivers empty arrays, so no denial is found and the code goes on as if granted, starting sign-in. The fix I have in mind is to count a result as a grant only when there is at least one result and every result is granted. An empty result means the user never answered, so it should not show the "required" snackbar either. A denial still keeps its current handling: the snackbar and the stored PHONE flag.

For the test, I submit, take the system prompt as the next started activity, and deliver a result with empty arrays for request code 1. A wrongly begun sign-in might only show up through network work. So I first make the device offline by setting the active network to null. Then a sign-in that starts by mistake shows its message at once as a snackbar. The test asserts that there is no snackbar and that no further activity starts. I also tighten the existing denied test so it asserts that nothing starts after the snackbar.